In ChatVisibilityViewModel, the rule for visibility bit 2 (set while either the video or the envelope is showing) is written out twice, once in the video observer and once in the mic observer. The two copies must stay in step by hand, and a change to one can quietly diverge from the other. I want one place that defines this rule, with visibility behaviour left exactly as it is today.

Right now the video observer updates `videoShowing` from the play status. It counts both Status_Playing and Status_Loading as showing. It then sets bit 2 via `orVisibleFlag(2)` if `videoShowing || envelopeShowing`, and otherwise clears it with `andNotVisibleFlag(2)`. The mic observer's `handleMicState` stores its boolean in `envelopeShowing` and repeats the same if/else with the operands swapped. The two copies are logically identical because `||` is commutative, but the rule lives in two places. I'll pull it into one private helper on the view model that reads both fields and sets or clears bit 2, and have both observers call it right after they update their field. I'll give it a short doc comment stating the rule.

I'm not changing how the flags are combined or reported. `orVisibleFlag` and `andNotVisibleFlag` still handle `updateNoneVisible` and the logger call, so the event reporting behaves as before. Each observer still updates its own field before evaluating, so ordering is unchanged. A test should cover the truth table: bit 2 is set when only the video is playing or loading, set when only the envelope is showing, stays set when one turns off while the other is still on, and is cleared only when both are off.